Share buttons across the app (family invitation, zero-yuan poster, member page, new-user gift, new-free items, invitation page) hand off to the generic Android share sheet with plain text. Users expect these to go directly to WeChat (or the chosen platform such as Moments or Weibo), as a proper card with title, description and link, and to see a "分享成功" confirmation afterwards.

At present most share entries fire an ACTION_SEND chooser, the new-free items fire a bare ACTION_SEND, and the text is usually the content and the URL joined with a space. The family invitation, for example, produces "加入家庭，共享会员权益 /share/family". The tests capture the next started activity and read EXTRA_TEXT, or EXTRA_SUBJECT on the member page. That flattens title, description and link into one string, and it gives no platform choice and no success feedback. I'm sending every entry through the Umeng share path. In NewGiftActivity that means WebActivity.share(this, SHARE_MEDIA.WEIXIN, title, content, url), and the other screens should probably use the same helper rather than each building its own intent.

For FamilyActivityTest, the invitation test now waits for a "分享成功" toast. It then asserts that UMShareAPI.get(activity).lastShare() equals WEIXIN, "邀请你加入我的极品家庭", "加入家庭，共享会员权益", "/share/family", which keeps the four fields separate. The Intent and shadowOf imports go away. The other suites get the same rewrite. The edge cases are blank fields: a new-free poster shares empty title and content, and the invitation code shares an empty URL. The invitation page also needs coverage for WEIXIN_CIRCLE and SINA, so the media argument is proven to pass through.